Once a user lifts their finger or the gesture is cancelled in the two-way scroll view, nothing tells its host. The host needs to know when a pan ends, for example to re-centre content and broadcast the new position so other participants follow.

Right now HVScrollView's touch handling tracks lastX/lastY, scrolls with scrollTo clamped between 0 and maxX/maxY on move, and on ACTION_UP or ACTION_CANCEL only clears `dragging`. The host never learns when the pan is over. It could poll scroll position or attach its own touch listener, but that duplicates the view's gesture logic. The cleanest fix is a single optional Runnable callback, set through a plain setter that accepts null to clear it, and run on up or cancel right after `dragging` is reset.

Edge cases: it fires on CANCEL as well as UP, and it fires even for a tap with no movement. Listeners must tolerate being called without the position having changed. A null listener must be a no-op, which the safe call handles. Since this handler always returns true, the view should probably receive UP for its gestures, but that depends on the earlier branches, which I still want to check. A test should assert that the callback runs exactly once per UP/CANCEL and that `dragging` is false when it runs.